The camera-screen tests are slow and unreliable. Waiting on background work means fixed sleeps and retry counts: a hard 3.3-second pause before the countdown check, and nested repeat loops around the login and nickname checks. These cost time on every run and can still fail on a slow machine. Each test should instead wait only until the state it checks is reached, with a generous upper bound. The tests also still use the camera settings screen's old alias for the save-to-album setting, which is going away, so they need to use the shared settings object directly.

Right now `settle` runs a fixed 40 passes. Each pass checks the condition, and if it is not met it idles the main looper and sleeps 10 ms. The condition defaults to `{ false }`, so a bare `settle()` just spins for those 40 rounds. Because 40 rounds is sometimes too short, callers pad it. The countdown test sleeps 3300 ms before settling on `!dialog.isShowing`. The WeChat login test wraps `settle` in `repeat(10)` twice. The total wait is set by guesses rather than by the state the test cares about.

I'll turn `settle` into a deadline loop that keeps idling and sleeping until `done()` is true or 10 seconds have passed. Fast runs return as soon as the state is reached, and slow ones get real headroom. It returns quietly on timeout, so the assertion that follows each call still reports what actually went wrong. I'm dropping the default condition on purpose: an always-false wait would now burn the full deadline. The one caller that used a bare `settle()` is the preview-delete test, and it only needs pending main-looper work flushed, so a plain `idle()` fits it better.

For the countdown test, waiting on the dialog closing alone is not enough, because the second shot must also have landed. The condition becomes `shots.size == 2 && !dialog.isShowing`, which matches the assertion right after it, and the sleep goes away. In the login test, each `repeat(10)` collapses to a single `settle` on `AppSettings.isLogin()` and on a non-empty nickname.

The thin `CameraSettings` and `UserSettings` wrappers are being removed from the settings file, and the camera settings screen and the settings screen switch to `AppSettings`. So the test's `CameraSettings.setAutoSwitch(false)` becomes `AppSettings.setSaveToAlbum(false)` and the import goes. That call simply forwarded to this one, so behaviour is unchanged. The tests should still pin down the same things: two shots with the dialog gone after the countdown, the photo landing in the device folder once album saving is off, deletion from preview resetting the thumbnail, and the WeChat user's default nickname prefix.